The tenure click listener in the loan calculator reads poorly. Its view parameter is misleadingly named `onClickListener`, it copies the activity field into a needless local, it casts a lookup result by hand, and it makes a `getText()` call whose result is thrown away. It should read cleanly while behaving exactly as it does now.

Today `onClick` copies `this.activity` into a local. It looks up the checked button with `findViewById(radioGroup.getCheckedRadioButtonId())` and casts the result to `RadioButton`. It then calls `getText()` once and ignores the result. After that it stores `getText().toString()` into `Utils.tenuretype` and calls `presenter.calculatePayment()`. The local alias and the discarded call add nothing. The cast is redundant if the generic `findViewById` can infer the type from the field. I still need to confirm that `activity.radioButton` is declared as a `RadioButton` and that the compile SDK has the generic signature. Once the cast goes, the `RadioButton` import is unused.

Dropping the stray `getText()` does not change the failure when nothing is checked. The next line still dereferences `radioButton`, so the existing comment stays accurate. I'm not addressing that case here. The sibling listeners get the same parameter rename and alias cleanup. A test should pin down that clicking with a checked tenure button sets `Utils.tenuretype` to that button's label and triggers `calculatePayment` once.